Several tests repeat the same block of steps. One block drives a uCrop request: it registers an output stream for the crop's output URI, builds the crop screen, and hands its result back to the screen that asked for it. Another block saves the design and then reopens it from My Design on a new main screen. Each copy repeats the same boilerplate, and the copies have drifted a little in which content resolver they use and which exception they catch. I want each block written once and shared, so the tests read by intent and a fix to the crop steps lands everywhere at once.

Right now, in EditorTest, the helper that adds a picture through the chooser and crop reads the OutputUri extra from the crop intent. It registers an output stream supplier on the editor's content resolver that opens a FileOutputStream on the URI's path, builds a UCropActivity from the intent, and feeds its result code and intent back to the editor. The background-image helper does the same thing against the application's content resolver and then goes on to return the output URI. HighlightEditorTest and BackgroundActivityPortraitVideoTest each carry their own copy of these crop steps. The video test catches IOException where the others catch FileNotFoundException. The behaviour matches, but the copies differ enough that a reader has to check them one by one.

I'll pull this out as one public static method on EditorTest that takes the requesting Activity and the crop Intent. It should be public because the other two test classes need it. The video test will also need an import of EditorTest. For the resolver I'll use the application's one, as the background helper already does. In Robolectric, activity and application content resolvers should probably resolve to the same shadowed resolver, so the registration ought to still be seen by uCrop. I'll keep an eye on the highlight and own-picture tests in case they relied on the activity's resolver. HighlightEditorTest still registers its own input stream supplier, because uCrop has to read a remote input. That part stays in its test, and only the output side and the crop run move into the helper.

The background helper still has to return the output URI after the helper runs. It can read the OutputUri extra from the same intent again at the end, since the helper doesn't consume it. Its steps stay in order: run the crop, pass the picker screen's result back to the editor, then wait for backgroundImageView2 to get a drawable.

The second duplication is the save-and-reopen round inside two loops: one checks texts over two rounds, the other checks stickers over three. Each round grabs the repository record for selectedIndex and calls saveDraft. It then waits until the Gson JSON of the stored record differs from the earlier snapshot, builds a fresh NEWBusinessCardMainActivity, and opens the row for that id through editFromMyDesign. I'll make this a private static helper that returns the reopened fragment. Inside a static method, the lambda can't use the outer local it used before (fragment in one loop, first in the other). It will read the repository through design.getActivity() instead. That works because the parameter is effectively final. The activity is the one saveDraft acted on, and repository reads only need a context, so this should be equivalent.

One edge case is the wait condition. It relies on the save actually changing the stored JSON. On every round after the first, the reopened design must still produce different JSON when saved again, probably through a timestamp or a path. The loops already depended on that, so the helper keeps the same assumption and doesn't change it. I'll also keep the "the design is stored" message so timeouts still read the same.

The existing tests are what pin this down, and nothing new needs adding. The text-position and picture-order loops must pass unchanged across their rounds. So must the background and own-picture crop flows in EditorTest, and the highlight catalog test still needs to see catalog.isFinishing() after cropping. In the video test, the sticker must still appear with its mapped bounds after the crop. If any of these fail, the resolver choice is the first thing I'll look at.